UIImageView crashes when it is given a null image URL. It should handle a missing URL gracefully instead. Separately, the view's constructor reads its styled attributes but never releases the TypedArray, which leaks a pooled resource each time the view is inflated.

In the constructor I obtain the styleable attributes and read isDeletable and isWrap from ImageCacheDeletable, but I never call recycle on the TypedArray. Android expects the caller to release it after reading, so I'll recycle it right after the last getBoolean. Nothing reads attributes after that point, so this is safe to do there.

In the branch that loads the image, the code calls getFrescoCacheBitmap(Uri.parse(url), ...). Uri.parse throws on null, so a null url crashes the view. I could return early or add a separate null branch, but that would skip the later isWrap layout-params logic and change behaviour. The smallest change is to parse an empty string when url is null, so the flow continues and Fresco simply fails to find anything. The other uses of url, probably in the earlier branch, still need a look. A test should set a null url on a view with and without isWrap and confirm nothing throws.